The pre-registration call's response type is misnamed. The class that wraps the public-code response is named for "member info", though its doc and its "data" field say it holds a single PublicCodeResponse. Anyone reading the pre-register API or its fragment callback is misled about what comes back. The response type should be named for what it actually carries, with no change in behavior.

Right now `ManagerApi.preRegister` posts the email as a header to `urlRegisterPre` and parses the reply into `RestMemberInfo`. It hands that to a `Response.Listener<RestMemberInfo>`. But the class is documented as wrapping a single `PublicCodeResponse` under "data", and the listener parameter is already named `onPublicCodeListener`. So the type name is the one thing that doesn't match.

I'm renaming the class to `RestPublicCode` and keeping its `@SerializedName("data")` field as it is, so the JSON parsing stays the same. I'm not adding a new wrapper next to the old one, because that would leave two names for one shape. I need to update `preRegister`'s signature and the `ApiRequest` class argument in the same step. `PreRegisterFragment` also has to switch its import and listener generic, because it calls `preRegister` and uses `getData()`.

The local variable in the fragment keeps the name `restMemberInfo`. Renaming it is cosmetic, and I'm leaving it. I still need to search the project for other users of `RestMemberInfo`.

A test should show that a sample pre-register payload still deserializes into the renamed class with `getData()` populated.